The per-hole score-versus-par data in score records and progress records goes by misleading names. It is called "par" in one place and "time values" in another, but it actually holds strokes minus par. Renaming it consistently would make the scorecard code readable and stop future misuse.

Today ScoreRecord fills its holePars array from player.getRelativeScores() and hands it out through getPar. That value is strokes relative to par, not the hole's par. ProgressRecord stores the same values in timeValues. In the scorecard display, the code that picks a result icon has to carry a comment explaining that timeValues really comes from getPar and really means strokes minus par. The names are the cause of the confusion, so I am renaming all of them to "relative score": the ScoreRecord field and accessor, and the ProgressRecord array.

Every caller has to move together. That means this screen's loop that copies a record into currentCourse() and the display code that reads vs back out. ProgressRecord's copy constructor, readFrom, writeTo and its doc comment also need updating. The storage layout stays the same, which is a name, a score, then 18 interleaved pairs, so saved data should still load. A test should round-trip a ProgressRecord through writeTo and readFrom and check that the relative scores and scores come back in the same order.